When several notifications from this manager are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, and a repeated notification with the same id should still refresh its extras.

Right now getPendingIntent builds the PendingIntent from createTaskStateBuilder() with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The intents for different notifications target the same activity, so they probably compare as equal, and every notification ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on that shared instance, so older notifications open with the newest data. The fix is to make the request code differ per notification, and getId() already gives the notification id. Keeping FLAG_UPDATE_CURRENT means a re-post with the same id still refreshes its extras. FLAG_IMMUTABLE stays because API 31 requires it.

I could use FLAG_CANCEL_CURRENT or put a unique action or data on the intent instead, but then same-id updates would no longer be grouped. The id fits the existing model best. Two managers that share an id would still collide, and I still need to check how getId() is assigned. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras. It should also post twice under one id and check that the second post's extras win.